The school screen tests do not compile against the Android API level the project builds with. Everywhere they take a view by id and store it straight into a ListView or GridView variable, the compiler rejects the assignment. At that API level the lookup probably hands back a plain View. The same thing breaks the watch settings tests. Until the tests compile, none of the school flows are checked at all: the school search popup, leave history, classmates, teachers and the admin grid. The tests need to build and keep asserting exactly what they assert today.

The tests in this class reach into activities with findViewById and put the result directly into typed locals. Examples are `ListView rows = history.findViewById(R.id.qj_listview)`, the classmates and teachers lists under `R.id.tx_listview`, the popup's `listView_xx`, and the `GridView grid` inside the `grid` helper. That only compiles if findViewById is the generic form that infers its return type from the assignment target. The failures suggest the SDK this module compiles against has the older signature, which returns a bare View. So every one of these assignments is a type error, and the whole test source set fails to build.

There are two ways out. One is to move the project onto a newer compile SDK. That reaches well beyond the tests, can shift app behaviour and other APIs, and is not what I am after. The other is to make the tests say the type they expect. An explicit cast at each lookup is the smallest change. It compiles under either signature, because casting the generic result is redundant but legal. It also keeps the tests readable. I could add a typed lookup helper to ScreenTestBase, but with only a handful of call sites that adds indirection for little gain. It would also have to be kept in step with the same pattern in the watch settings tests, which need the same casts anyway.

The call sites vary a bit in shape. In the school search flow the lookup hangs off `shadowOf(...).getLatestPopupWindow().getContentView()`, so the cast has to wrap the whole chain. In the leave flow the lookup is on the result of `next(LeaveHistoryActivity.class)`, and the cast again covers the entire expression. In `grid`, the local feeds a `waitUntil` lambda and `performItemClick`. Adding a cast does not stop it being effectively final, so the lambdas that capture `rows` or `grid` still compile. Lookups whose result goes straight into something that only needs a View can stay as they are, like `history.findViewById(R.id.qj_refresh_view)` assigned to `View pull`. So can the ones already cast to TextView before calling getText.

A ClassCastException could only appear where the id refers to some other widget type. The tests already treat these ids as ListView or GridView, calling getCount, getAdapter, getSelectedItemPosition and getChildAt on them. So the cast states the existing assumption rather than adding a new one. If a layout ever swapped the widget, the failure would point straight at the lookup, which is fine for a test.

The watch settings tests use the same pattern with `R.id.listView` and `R.id.work_listView`, including one lookup passed inline to `markedRow`. Those need the same treatment for the test source set to build as a whole. I will go over the other test classes for any uncast findViewById feeding a typed variable or a typed parameter, because one leftover still fails the compile.

Nothing about behaviour should move. The real check is that the test sources compile against the current SDK. After that every existing assertion in this class should pass unchanged: the single school match, three and then two leave rows with their date and caption text, six classmates in pinyin order, four teachers with the letter bar jump, and the grid opening the right screen.